The pieces-detail screen in the luck-draw module still goes through the old AdManager facade for its ad and its exit page report. It also imports ToastUtils and ImageLoader from the old core.lib packages. The rest of the luck-draw screens are moving to the AppSdk services and the relocated utility packages. This screen should do the same, so the module builds against a single SDK entry point and stops depending on the retired core packages.

Right now PiecesDetailActivity shows its ad through AdManager.getInstance().showAd. It passes bean.sceneIdPatchBonusLookPatch, the activity, adContainer and a PiecesDetailVideoCallback. In onDestroy it sends a PiecesDetailPageReportParams through AdManager.getReporter().reportClick before calling super.onDestroy. Its ToastUtils and ImageLoader come from core.lib.common.util and core.lib.image.loader. The sibling screens (sign, reward, prize center, newcomer) are being switched to AppSdk.getAdService() and AppSdk.getReportService(), with utilities under app.common.base.util and app.common.image.loader. If this file stays on core.lib it keeps that old dependency alive, and it probably stops compiling once those packages are gone.

I want a mechanical swap that keeps behaviour the same. showAd moves to AppSdk.getAdService() with the same arguments. The report moves to AppSdk.getReportService().reportClick, still made before super.onDestroy so the activity is intact when the params are built. I'll update the header comment, since it names AdManager as the report path. I'm not switching to showFlowAd or showVideoAd like the other screens do: this screen calls showAd, and I'm assuming the ad service keeps that method with the same signature. I still need to check that, along with ToastUtils and ImageLoader keeping their method names at the new paths. SignActivity's log calls are being renamed, but this screen has no log calls. A test should confirm that showPiecesDetail still asks the ad service for the right scene id and container, and that the page report is sent exactly once, before the base teardown.